Image loading in the banner adapter goes through calls like `m.b(context).a(url).a(bannerItem)`, which nobody can read or maintain. The banner should load its images through the standard Glide API, the same way the rest of the app's image-loading call sites are being moved. Banner behaviour should stay exactly as it is.

Right now `NormalRecyclerAdapter` picks a URL by `position % urlList.size()`. It then loads that URL into the item's ImageView with the chain `m.b(context).a(url).a(bannerItem)`, using the class imported as `c.c.a.m`. The meaning of those single-letter methods is unclear from the call itself. Elsewhere in the project the same loader is being replaced with `com.bumptech.glide.Glide`, so this adapter should follow. Otherwise it would keep a dependency that other call sites are dropping.

The plain translation is `Glide.with(context).load(url).into(bannerItem)`. This chain uses no placeholder, crop or cache options, so there is nothing extra to carry over. The import swaps from `c.c.a.m` to `com.bumptech.glide.Glide`. The URL selection and the click listener stay untouched. I'll still check that no other `c.c.a` reference remains in this file. A quick check should confirm that banner items still load the URL at the wrapped index, for example index 1 at position 7 with three URLs.